The same behaviour is tested in several places: reading the transaction log after a contactless payment, and storing wallet data for the wallet and for each card, are each checked in more than one test class, and each copy checks slightly different things. We want each behaviour covered once, in the test that already drives it through the started SDK, without losing any assertion the duplicates made. That keeps the suite smaller and makes it clear where to look when one of these behaviours breaks.

In McbpStartTest, transactionLogReadsBackAContactlessPayment provisions a card, replenishes it, pays, and then reads the log. It checks the card id, an amount of 1234, currency 978, FORMAT_MCHIP, and that there is exactly one entry. McbpPaymentTest already reads the log after its contactless payment and checks the amount, currency, format and transaction id, but not the card id and not that the log holds a single entry. The better home is the payment test, since it also ties the entry to the completed event. It needs to keep the Iterator it gets from getTransactionLog so that it can assert hasNext is false on that same iterator, and compare getCardId against mCard. After that the start test's version can go, together with its now-unused TransactionLog and Iterator imports.

Wallet data works the same way. The database-level test walletDataIsStoredForTheWalletAndForEachCard checks that the wallet's version stays "1.0" and that a second save for a card replaces the first. walletDataReadsBackForTheWalletAndForTheCard in McbpStartTest goes through the card and wallet APIs but checks neither of those things. I'll save a card entry marked "replaced" before the final "2"/"card" one, so the existing check that the card version is "2" now also shows the replacement. I'll also assert that the wallet's version is "1". Then the database-level copy can go.

The database test also waited for tamper checks and asserted there were no incidents. That check probably belongs with the tamper tests that stay in that class, but it still needs a look. The trimmed MChipEngineTest imports and keys belong to the same consolidation.